The menu repository does not build. Its constructor accepts a generic request-factory object rather than the menu API it stores and calls. Each request also subscribes and registers for cleanup through the short, unclear methods `a` and `b` rather than the standard RxJava `subscribe` and `add` calls. The repository should take the menu API it actually uses and use the standard RxJava calls. The menu screens (terms/privacy, FAQ and the other requests) depend on it, and other repositories are being moved to their specific API types at the same time.

`MenuRepositoryImpl` takes an `ApiRequestFactory` in its constructor and assigns it directly to `this.api`. That field is probably typed as the menu API, because every request method calls it to get a `Single`. A generic factory base type is not that interface, so the assignment cannot compile. The sensible fix is to make the parameter a `MenuApi`, as the neighbouring repositories now do with their own API types. The alternative would be to keep the factory and unwrap it through something like `getApiService()` with a cast. That hides the real dependency and pushes a type error to runtime, so I won't do it.

Each of the four request methods ends the same way. It wraps its success and error handlers in one `ConsumerSingleObserver`, then calls `apiCall.a(observer)` and `disposables.b(observer)`. On an RxJava 3 `Single` and `CompositeDisposable`, those calls should be `subscribe` and `add`. I'll switch all four sites so the pattern stays identical. The sharing of one observer stays as it is: a `Single` delivers either one success or one error, so only one handler runs per request. Adding the observer to the composite is what lets the owner cancel in-flight requests when it clears them.

Whatever constructs `MenuRepositoryImpl`, probably a DI module or factory, still needs a look. It has to pass a `MenuApi` now. A test should build the repository with a fake `MenuApi` returning controllable `Single`s. It should check that `termsPrivacyArState` and `faqState` receive the expected `Resource` on success and on error. It should also check that disposing the composite stops delivery from a pending request.